When the payment form is cancelled after the billing service answers unpaid, it closes. If the screen then goes to the background and comes back, the form reappears. A cancelled form should stay closed across pause, stop, restart and resume so users are not shown it again.

In PaymentDialogFragment, onDismiss is overridden with an empty body, so DialogFragment's own dismissal handling never runs. Pressing cancel hides the dialog, but the fragment probably stays attached and never learns it was dismissed. When the host activity returns to the foreground, the dialog is shown again. The fix is to call super.onDismiss(dialog) and let the base class do its normal cleanup. I could instead remove the fragment by hand in the cancel handler, but that leaves the empty override, which would still break any other dismissal path. I should still check that nothing relied on the empty override to keep the fragment alive, for example the unpaid retry flow.

In the existing VpnAccountTest unpaid-save scenario, after the toast and the visible save button, the test should click btn_cancel. It should then drive the first stacked host through pause, stop, restart and resume, pump the looper, and assert that Host.dialog() is null. That pins down the case where the cancelled form must not come back.